When another member's profile fails to load, the screen stays stuck behind a spinning loader and the user is never told anything went wrong. That happens both when the connection drops and when the server sends back something that is not JSON. The loader should go away, and the user should see "No Internet" or the text the server sent. Separately, after opening a second profile, unblocking from an earlier profile that is still on the back stack changes the wrong screen. Each open profile should keep and update its own state.

In `OthersNormalProfile`, the loader is shown before `getProfile`, and only the response listener's success and failure-status branches hide it. The Volley error listener just logs the error. The `catch` around the JSON parsing is empty, so a body that does not parse is swallowed. In both cases the loader stays up with nothing behind it. The fix is to hide the loader and show a dialog on every path. When there is no network response, the dialog uses the `internet` string. When the server answers with an error, it shows the body it sent. When a body does not parse, it shows that raw body. `OthersProfile` probably has the same gaps, so I want the test to cover both screens and I still need to check that one.

The second bug is about state that belongs to one screen. `imgPath`, `llChat`, `llBlock` and `isBlock` are declared static. The comment on them even says they hold the most recently loaded profile's values and are shared by every instance. Once a second profile opens, the first screen's block handler works on the second screen's layouts and flag. Making these plain instance fields is the direct cure. Keeping them static and reassigning them in `onResume` would still break whenever two instances are alive at once. I'll need to check for any outside code that reaches these fields through the class, such as `Chat` reading `isBlock`, and update it to use an instance.

For the failure test, I'll wrap the public-details route in `TestSupport.failing` and open both profile screens. Each one should end on "No Internet". It isn't enough to read the last message, because the loader could still be showing under the error dialog. So a helper waits until the latest dialog has a `tvTitle`. It then asserts that no dialog still showing lacks one, on the assumption that the loader dialog has no title view. That assumption is worth checking against the loader's layout.

For the non-JSON body, I'll reroute the endpoint to return a `JSONObject` whose `toString` is "Service unavailable". That probably makes the raw body unparseable, so it lands in the `catch`. The dialog should show exactly that text. The original handler has to be restored in a `finally` block so later tests see the normal route. This test never sends an error response that carries a body, so that branch of the error listener is left uncovered here.

For the shared-state test, I'll block a member first, open that member's profile, and then open a second, unrelated profile. The first screen's chat row should still be gone. Clicking block on the first screen should bring its own chat row back and hide its own block row. With the static fields, those updates land on the second instance's views, so the first screen's assertions fail.